The settings slider widget no longer builds against the updated Minecraft client API. Its click, drag and release handlers are written for the old mouse-callback signatures, which changed. The slider needs to compile and behave exactly as before: clicking and dragging move the value, and releasing reports it.

SettingSlider extends AbstractWidget and overrides onClick, onDrag and onRelease using raw mouseX/mouseY doubles. The client API now passes a MouseButtonEvent instead. onClick also gets a doubleClick flag, onDrag gets the event plus dragX/dragY, and onRelease gets only the event. So the old overrides no longer match any supertype method. With @Override on them, the build fails. The fix is to adopt the new signatures and pull the horizontal position from event.x(). Only x matters, because setFromMouse maps the x coordinate to a value. I'll ignore doubleClick so a double click behaves like two single clicks. onRelease keeps calling the callback with the current value when one is set.

Other widgets in the project that override these handlers probably need the same treatment, so I should search for them. To check the change, I'd confirm the slider compiles, that clicking at a given x sets the matching value, that dragging updates it continuously, and that the release callback fires once with the final value.